The per-track naming is misleading. The field on DrumTrack that holds a TrackView is called stepView, even though the steps are StepView objects. The checkbox flag on TrackView is called muted, but ticking the box actually selects that track for pattern generation and does not silence it. Readers of PatternGenerator and the tests misread this as mute logic. The names should say what the code does, and behaviour should stay the same.

DrumTrack holds a list of StepView objects in steps, and a single TrackView in a field named stepView. TrackView has two flags. One is on, which the toggle button drives and which MetronomeTask checks before playing a track. The other is muted, which the checkbox listener sets to mirror isChecked. PatternGenerator counts tracks whose flag is set in totalEnabled and uses only those tracks as the selection. If none are set, it uses every track. Its comment says "muted tracks form the selection", which is backwards from how a user reads a checkbox. Nothing mutes audio through that flag, because playback only looks at on. So the cause is naming, not logic. I rename the field to trackView and the flag to selected, rename totalEnabled to totalSelected, and rewrite the comments.

The fix is a pure rename, and I keep the listener's isChecked mirroring and the empty-selection fallback exactly as they are. Every reference has to move together: the DrumTrack constructor and the labelLayout.addView call, the on check in MetronomeTask, PatternGenerator, and all test accesses of the checkbox, label, toggle button and on. Other files that use stepView probably need a look as well. The existing tests pin the behaviour down: ticking trackView.checkBox limits the groove to the checked tracks, and performing a click on toggleButton clears on.